The lifecycle step mapping in LifecycleEventMapper works on the project's own LifecycleEvent and LifecycleState types. The rest of the code is moving to the AndroidX Lifecycle types: dispatchers, owners and holders now expect Lifecycle.Event and Lifecycle.State. The mapper has to accept and return those same types so callers can pass states and events straight through without converting between two parallel enums.

Right now downFrom and upFrom take a LifecycleState and return a LifecycleEvent. downFrom maps CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. upFrom maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. Anything else falls to null. Elsewhere, LifecycleHolder now stores Lifecycle.State and both the registry calls and handleLifecycleEvent receive Lifecycle.Event, so keeping the local enums here would force a translation layer on every call. I could add overloads or adapters, but that just keeps two vocabularies alive. Switching the signatures to androidx.lifecycle.Lifecycle.Event and Lifecycle.State keeps the same constant names, so the case labels stay the same.

The null defaults must stay exactly as they are. That means DESTROYED and INITIALIZED going down, and RESUMED and DESTROYED going up, still return null. LifecycleStateMap has been retargeted to Lifecycle.State too, but its field name now contains a dot, which probably won't compile and still needs a look. Any remaining callers of downFrom or upFrom that pass the old types also need checking. A test should assert every state-to-event pair for both methods, including the null cases.